The test backend reports a credit order that is still waiting for payment in the wrong place. It attaches that order to the list of credit products, but the app reads it from the signed-in user. Because of this, nothing lets the home's parking card flag an unpaid Pix or bank slip order, and nothing lets the products screen reopen its payment screen. Every place that returns the user should carry that user's latest order awaiting payment, and drop it once the order is paid, so that this flow can be tested for both Pix and bank slip.

Right now `productsOnSale` takes the caller's user id, which the products route resolves with `user(ex)` before any sign-in check. It walks every order and adds any of that user's orders in `WAITING_PAYMENT` to the products page as `pendingOrder`. If several orders match, the one kept is whichever the map yields last, and it is the live stored object, not a copy. The user replies carry no such field at all: login builds the session from a deep copy of the stored user, and both `GET` on the user and its `sync` return the stored user itself. The activation-dismissed reply copies the user and adds its funds. Since the app now keeps the pending order with the stored user, the products page is simply the wrong carrier.

I'll make the products page just the products and drop its user lookup. I'll also add one helper that takes a copy of a user and decorates it with the waiting order. It goes into the session built at login, the user `GET`, `sync` and the activation-dismissed reply. The activation-dismissed reply matters most, because the home now posts that request on every start to read the user again. Putting the field on each user-returning reply keeps them consistent, so the app never sees the order under one call and loses it under another. `GET` and `sync` have to start returning a deep copy. Otherwise the added field would be written into the stored user and outlive the order's payment. The `PUT` reply can stay as it is, since it does not carry the order.

For the selection rule, I'll keep only orders with a `paymentType`, because only Pix and bank slip orders have a payment screen to reopen. Among those I'll take the one with the highest id, so the latest order wins no matter how the map is ordered. I'll attach a copy of it, so later edits to the reply cannot touch the order. If no order is waiting, the field is absent. That is what lets the app store null and clear the badge once the payer's bank has paid.

The billing side also needs to change. The stub that settles a waiting order once payments are approved currently pays only Pix. It has to settle any order with a payment type, bank slips included, or a bank slip would stay pending forever in tests. On the app side, the result of the re-read user has to store the pending order, and the home has to refresh its cards when that result arrives.

A test should run through Pix and then bank slip. For each, it should leave an order waiting and check that the parking card shows its badge and that the products screen's pending order reopens the right payment screen, `PixPaymentActivity` or `PendingBankSlipActivity`. Then, once payment is approved and the order is settled, it should check that neither the badge nor the pending order shows.